In the shop screen, tapping the free-seed button or the price button before the shop list has loaded crashes the app, because no item is set yet. Taps that come before the data arrives should do nothing, so early interaction no longer crashes the screen.

The onClick handler reads freeItem when freeGetLayout is tapped: it checks getPriceDec() against "免费0/10" and then passes freeItem.getId() to VideoAdHelper.buySeedShowAd. When priceView is tapped it hands buyItem to a new BuyFlowerDialogFragment. Both fields are probably only filled once the shop list response arrives. A tap that comes sooner dereferences a null freeItem, which is a NullPointerException. For buyItem, the dialog gets null and would probably fail later. The handler wraps every path in NBSActionInstrumentation.onClickEventEnter/Exit, and each early return has to call onClickEventExit before returning.

I'll add a null guard at the top of each branch. The guard exits instrumentation and returns, which matches the existing quota-exhausted early return. I considered disabling the views until the data loads, but that spreads state across the load callback, and the guard is local. A test should tap each view before the data arrives and expect no crash and no dialog or ad. It should also check that the exhausted-quota toast still appears once the data is present.